The HTTP error mapper is hard to read and maintain. It reads the failed response, its error body, the body's content type, the status code and the message through one-letter accessors like d(), f(), h(), a() and c(), so nobody can tell at a glance what it checks. The same problem shows up in the related API-response helper. I want this code to use the descriptive accessor names the rest of the updated networking code expects. Behaviour must stay exactly the same: the same mapping from status code to error, the same HTML fallback, the same message text.

Today the mapper takes an HTTP exception and pulls out its response. If there is an error body, it checks the body's content subtype. An "html" subtype becomes an INTERNAL_SERVER_ERROR whose message includes the status code and exception message. Any other body is handed to Gson as an ErrorResponse. It then switches on the status code: 400 and 405 become INVALID_REQUEST, 523 becomes UNABLE_TO_REACH_SERVER, and the default case builds the same INTERNAL_SERVER_ERROR message. All of this goes through letter-named calls, and the only clue to what some of them return is the variable they are stored in. The fix is to switch to the descriptive names: response(), errorBody(), contentType(), subtype(), code() and message(). It should be a rename only, with no change to the logic.

I'm not going to restructure or wrap the calls in helpers. The point is readability with identical behaviour, and the companion code (ApiResponseKt's isSuccessful(), body() and errorBody(), and ApiModule's builder calls) is being moved to the same style. Mixing styles would defeat that. The Gson call gets the same treatment as in ApiResponseKt, so both parsing sites stay consistent. The body accessor errorBody.k() keeps its current name for now. That is unclear and probably worth a look later. The null guards stay as they are: a null response, a null error body, or a null content type still skips or falls through the same way. Throwables still reach the catch block unchanged.

Since ApiResponseKt parses error bodies the same way, it needs the matching renames, and so does anything else using these accessors. That probably includes the diff callbacks and ApiModule. Tests should fix the behaviour in place. An HTML error body should produce INTERNAL_SERVER_ERROR with "Unexpected error from server with error code" followed by the code and message. 400 and 405 should map to INVALID_REQUEST, and 523 to UNABLE_TO_REACH_SERVER. An unlisted code should hit the default message. A malformed JSON body should still propagate its failure.